The settings model now exposes third-party service configuration through a single externalServices section. Yet the main activity still reads AppsFlyer, WebEngage and Adjust keys from externalServices_2, and the store settings reader still reads from storeExternalServices. These readers should all use the one consolidated section. That way the tracking SDKs pick up their configured app IDs and tokens from the same source as every other external service.

In MainActivity, the InitAppsFlyerEvent, InitWebEngageEvent and InitAdjustEvent handlers reach their keys through settingsManager.settingsModel?.externalServices_2. The store settings reader does the same for Google Maps, MoEngage and Intercom, but goes through storeExternalServices. Both names point at the same thing, so the fix is to switch each of these paths to externalServices. Everything below that point stays as it is: addonAppsFlayer.services.addonAppsFlayer.appID, webengage.services.webengage, and adjust.services.adjust. I prefer renaming the access path in place over adding an alias or fallback property on the model, because a fallback would keep two names alive for one section. The adjust block reads the same path twice, once for adjust and again for adjustKeys. Both reads have to move, or the event tokens would come from a different place than the app token.

The guards stay unchanged. AppsFlyer only initializes when the ID is non-null and non-blank, and Adjust only with a non-blank appId. If externalServices turns out to be missing or differently shaped, these services quietly don't start; nothing crashes. I still need to check whether externalServices_2 and storeExternalServices have other readers elsewhere, and whether the model's deserialization maps externalServices to the right JSON key. A test should feed a settings model with externalServices filled in and check that the AppsFlyer ID, WebEngage key, Adjust token and the reader's three getters all resolve. It should also check that blank IDs still skip initialization.